The stop button on the video controller does nothing when tapped today. It should halt playback and return the video to its beginning. The play/pause icon and the shown position and progress should update to match. Users expect stop to differ from pause, which keeps its place.

The controller already handles pause and resume, and ends by calling updatePausePlay. Nothing reacts to the stop view in the layout: the place where the click listeners for menu, playlist, repeat, next and previous are attached never wires R.id.stop. Stop is really a pause followed by seeking to the start. So I want a small package-visible stopPlayer that calls player.pause() and then player.seekTo(0). After that it calls updatePausePlay so the icon shows the play state, and updateProgress so the seek bar and time text drop to zero straight away instead of waiting for the next tick. That is simpler than a full MediaPlayer stop(), which would need a prepare before the next play.

The stop view's click goes to stopListener. I still need to check that this listener exists and calls stopPlayer. The seek bar listener now formats the dragged position through the controller. So formatTime has to drop from private to package-visible, and it becomes final. A test should tap stop while a video plays, then check that the player is paused, the position is 0 and the position text reads the zero time.